The swipe row quietly does nothing when its main view is missing: layout skips recording the closed position and open/close requests are silently dropped. This hides a broken setup behind a row that just won't swipe. A row should always have a main view, and the code should treat it that way rather than pretend it is optional.

Right now onLayout only records closedLeft and re-applies the open or closed offset when mainView is non-null. moveTo returns early when mainView is null. These guards imply that a row without a main view is a supported state. In practice they turn a misconfigured row into one that is silently dead. That is harder to diagnose than an immediate failure. I would rather treat mainView as a required child. Then onLayout always records closedLeft and, while the drag helper is idle, puts the main view back at its open or closed position. moveTo always computes its target and slides or snaps. I am not adding a friendlier exception or a log line. If mainView is absent, the failure should show up right where the view is used.

The guard on secondaryView stays, since a row may reasonably have nothing behind it. I still need to check where mainView is assigned. It has to be set before the first layout and before any caller can reach moveTo, including open or close calls made before inflation finishes or before children are added in code. A test should confirm two things. A row with a main child keeps its open state across a relayout, and opening or closing it with or without animation lands on the expected left edge.